The message handling in HistorySender can only reach its operations (getting an access token, sending data, success, failure, completion) through its own internals. Other code that dispatches start, send, result, error and finish messages needs a direct, per-message way to trigger each step in that order.

Today HistorySender has a static entry that takes an operation type and calls executeOperation, which posts an empty message to eventHandler. The per-step methods getAccessTokenOperation, sendDataOperation, successOperation, failureOperation and completeOperation take a Message but cannot be called from outside the class. A dispatcher that already holds a Message, probably ActionConsumer given the ordering it uses, has no clean way to hand that message to the right step. So I am adding five thin static handlers, one per step: start, send, result, error, finish. Each takes the sender and the Message and delegates. I prefer this to stretching executeOperation, because that path builds a new empty message and would lose the incoming one.

The handlers have to stay in the same order as ActionConsumer's numbering, and I will note that in a comment. I still need to check how the dispatching side calls them. A test should confirm that each handler reaches its matching operation and passes the same Message instance through.